The hook op at IdConstant position 161 is missing. Both of its forms, the one on the current component and the one by id, have nothing to run. Its listener should be stored on the component the same way its neighbours in the hook block store theirs, so the op no longer has no effect.

The other ops in the hook block all behave the same way. Each pops the signature string from the object stack. If ColorLookup.parseFlagIndexes returns non-null, it drops the trailing character. It then hands the string to Renderer2.parseHandler, which pops the script id and arguments, and sets a changed flag on the actor (handlersDirty for some ops, and flags such as changed, textDirty, textUpdated or displayChanged for others). Position 161 has no body that does this, so I am writing a static dispatch in ScriptOps with the same pop arithmetic as the neighbouring ops. It stores the listener into actor.hook161 and sets handlersDirty. I keep the neutral name by position because which event the listener belongs to is still unclear. Nothing reads these fields yet.

Both callers, CapacityProvider for the current component and SteeringHandler for lookup by id, probably need to be pointed at dispatch. Those call sites still need a check. A test should cover two signatures, one whose marker check is non-null so the last character is dropped and one that keeps its full text. It should confirm that objSp moves back exactly one slot before parsing and that handlersDirty ends up true.